The download jobs can't use the download_data DAO as it stands. They look rows up, save, delete and read the min/max task ids under their own method names, which the DAO doesn't have. They report progress with the arguments in a different order, progress first and state last, and pass speed values that aren't always strings. The jobs also need to list the downloads stored at a given file path, which the DAO can't do at all. The DAO should accept these calls as the jobs make them, so that progress, lookups and cleanup reach the right rows and columns.

Today `updateProgress` takes state, url, fileName, speed, averageSpeed, downloadSize and progress, in that order. It binds them into one update that sets downloadSize, progress, state, speed and averageSpeed for the row matched by url and fileName. The download jobs call it as progress, name (the url), title (the file name), speed, average speed, count (bytes so far), state. They pass the speeds as untyped values. Every other operation the jobs need already exists here, only under different names: deleteByUrlAndName, insertTask, getTaskByUrlAndFileName, getIdByUrlAndFileName, minTaskId, maxTaskId and getTasksByFileName. Nothing queries by filePath.

I'll change `updateProgress` to the jobs' parameter order and widen the speed parameters to Any?. The SQL text and the order values are bound in stay the same, so only the mapping from parameters to bind values moves. The missing names become thin one-line delegates to the existing methods rather than renames, because the existing names probably have callers of their own. The database class is also getting alias accessors for the jobs, so this DAO just has to answer to them. The new path lookup is one plain select on filePath that maps rows through the same toTask.

The risky part is the reorder. progress and state are both Int and trade places, while url and fileName keep theirs, so any caller still using the old order compiles but writes progress into state and state into progress. I still need to check every call site of `updateProgress` and adjust it. A test should insert a row, call `updateProgress` with distinct values, and check that count lands in downloadSize, progress in progress and state in state. It should also confirm the row is matched by name as url and title as fileName. A second test should show each alias returns what its target returns, and that the path lookup returns only rows with that filePath, or an empty list.